The find-username screen still runs on the older helper set. It shows and hides its spinner with showLoading/hideLoading and sends toasts, network checks, phone-number checks and password hashing through AppUtils. Other screens, such as trade detail, settings and credit-life change-number, are moving to showProgress/hideProgress and CommonUtils. The result is two spinner paths and two notification paths that can look and act differently. This screen should use the same progress indicator and the same notification and validation helpers as the rest of the app. Its behaviour must stay the same, including the hashed password it sends to the server.

This activity drives a multi-step flow. In step one it checks the legal name, ID number and card number. It then sends and checks a verification code against a phone number, and last it sets a new password. Every request sets isSending, calls showLoading, and each observer's onParse and onError calls hideLoading. The countdown handler's handleMessage also calls hideLoading. User feedback goes through three AppUtils entry points: showNotifyOnUiThread for validation and server messages, showShortNotice for the step-one data errors, and showNotify for throwable messages. Network checks, phone-number validation and md5Hex also live in AppUtils.

The problem is inconsistency, not a crash. Neighbouring screens already call CommonUtils.showNotify, and the settings screen already pairs hideProgress with its requests. Those screens are converting their remaining showLoading/hideLoading calls too. If this activity keeps the old calls, the app keeps two loading overlays and two toast paths, and AppUtils probably can't be retired while callers remain. I want the whole screen on showProgress/hideProgress and CommonUtils, keeping each call site's behaviour as it is.

The simplest correct approach is a one-for-one swap at every call site, leaving the control flow alone. Every showLoading becomes showProgress and every hideLoading becomes hideProgress, including the one in the handler. The pairing stays exactly as it is, so no path gains or loses a hide. AppUtils.isNetworkConnected maps to CommonUtils.isNetworkConnected, and isMobileNumber maps to CommonUtils.isMobileNo. I considered keeping a thin local wrapper or leaving AppUtils imported for the odd method. That would just carry the split forward, so I'm replacing the import entirely.

The notification mapping needs care. showNotifyOnUiThread suggests the old call posted to the main thread. I'm collapsing it into CommonUtils.showNotify(context, msg), so I still need to check that showNotify is fine from wherever these callbacks run. The observers most likely deliver on the main thread, but I should confirm. showShortNotice took no context, so I'm relying on a CommonUtils.showNotify(String) overload. I need to verify that it exists and shows a comparable short toast. The onError paths pass getApplicationContext() and e.getMessage(), which can be null, so showNotify should handle a null message the way the old one did.

The riskiest swap is the password hash. checkParam4 replaces newPwdTxt with its md5Hex before it goes into the request, so CommonUtils.md5Hex must produce exactly the same string as AppUtils.md5Hex: same encoding and same hex case. Otherwise the server receives a different credential. isMobileNo must also accept and reject the same inputs as isMobileNumber, or users either get blocked or slip through in isAllowSendVeriCode and checkParam3. The other screens in this sweep also move from direct returnCode/returnMsg field access to getReturnCode/getReturnMsg. This activity reads result.getCode() and getMsg() on JSONEntity already, so there is probably nothing to change here, but I'll compile against the updated entity to be sure.

Tests should pin down four things. First, md5Hex from both helpers gives identical output for a few sample passwords, including non-ASCII input. Second, isMobileNo agrees with the old validator on valid numbers, short numbers and non-digits. Third, every request path ends with the progress indicator hidden, covering success, non-success codes and errors, including step one's size-greater-than-one, size-one and otherwise branches. Fourth, the no-network branch shows the message without leaving isSending set or a spinner showing.